Several JavaFX views still cast values they read from typed controls and properties, for example selection-model results and a property setter. The casts repeat types the compiler already knows and add noise and compiler warnings. They should go, with behaviour unchanged.

In the statistics details pane, the element is read from queryLine.getElementComboBox().getSelectionModel().getSelectedItem() and cast to Element. The restored CNK code is written through a cast of valueObject to SimpleObjectProperty<Object>. The add-conclusion popup and the abstract letter view have the same pattern on their selected items. My guess is that these casts date from before the combo boxes, table views and properties were declared with generic types. If the accessors now return the element type directly, the cast adds nothing, and with valueObject it hides the declared type behind an unchecked form. I drop the casts instead of leaving them or adding suppression annotations, because the compiler is the right place to check the types.

Before relying on this, I need to confirm that getElementComboBox() is typed to Element and that valueObject's declared type has a setValue that accepts cnkCode. Otherwise the change will not compile. A null selection still yields null, so the existing null checks keep working. A test should show that element selection, brand restoration with the listener callbacks, and receiver selection behave exactly as before.